When the embedded game page reports it is ready, the loading overlay over the game dialog should go away after a short delay. Today the delayed callback is handed the whole dialog rather than the one thing it should do, which makes it unclear what actually runs and easy to break.

In the page-callback handler, type 3 means isReady. When loadingImage is not null, it posts a RunnableCallback 500 ms later. That callback is built from `this`, so it receives a whole object and must know which method to call on it. I want it to receive only the work to run. I'll declare a small single-method interface inside the dialog for work posted from the page's callbacks, and pass a method reference to hideLoading. A method reference reads better than a new anonymous Runnable subclass and keeps RunnableCallback reusable for other page events. RunnableCallback's constructor has to change to accept this interface, and any other places that build it need a look. I also need to check that `this` at that point resolves to the object that owns hideLoading.

The null check on loadingImage and the 500 ms delay stay as they are. So does the postOnReady branch, which runs right after and is untouched. One edge case is the dialog being dismissed before the 500 ms pass. hideLoading should probably tolerate a detached view or a null image. A test should fire a type 3 event and check that the loading image is hidden after the delay but not before. It should also check that nothing is posted when loadingImage is null.